LoadContinuation, the continuation object used by ScrollController, refers to its base class and field types by opaque short names. A reader cannot tell what the scroll state or the block is. It should be expressed with the standard Kotlin coroutine and Compose foundation types, matching the surrounding scroll classes, so the code can be read and kept consistent.

Today LoadContinuation extends an opaque base type and holds a `state` of an unclear type, plus a `block` of another. Its constructor takes the same opaque continuation type. From how ScrollableState.scroll is now typed in CombinedRangeState, those three appear to be the priority argument, the suspend block and the calling continuation of a scroll call. That makes the base a ContinuationImpl, `state` a MutatePriority and `block` a Function2. I'm renaming only the types and leaving the fields and their order alone. `result`, `resumeFlags` and the `owner` assignment stay exactly as they are.

The constructor keeps passing the continuation to super, now typed as ContinuationImpl. That ties into callers in ScrollController, which probably build this object when suspending inside scroll, so those call sites need a look to be sure they hand over a compatible continuation. Behaviour shouldn't change at all. A test should confirm that a suspended scroll through ScrollController still resumes and sees the same `state` and `block` values.